Two Robolectric test classes for the VPN module, SimpleVpnServiceTest and VpnServiceModuleTest, each carry the same per-test reset of shared VPN state. Any new test class must remember to copy it, or it risks running against state left behind by an earlier test. The reset should happen automatically whenever a test sets up its simulated app.

Right now SimpleVpnServiceTest and VpnServiceModuleTest each have an identical @Before method. It clears V2RayServiceManager's service control, stops the V2Ray point's loop if it is running, and sets SimpleVpnService.connectionStatus back to "not_connected". This state is process-wide, so it leaks from one test to the next. The duplication is fragile, because a third test class would need to copy the same block.

Both classes already build a ReactHost to drive the module. ReactHost's constructor is a natural place to model "a fresh start of the app", so I'll move the reset into its init block, ahead of onHostResume. I prefer this to a shared base class or a JUnit rule, since every test already goes through ReactHost. I'll delete both @Before methods and their unused org.junit.Before imports. One edge case: a test that creates a second ReactHost partway through will reset state again. I should check that no test relies on a running core surviving a new host. The existing tests should keep passing unchanged.